The certificate-upload auth screens no longer fit the shared picture-chooser dialog or the nullable parameter maps the user-info presenters take. They should build against both again, so users can still pick a certificate image and submit the education step.

AuthEducationFragment opens the chooser with showDialog(isNeedClip = true) and reads the image through getContentUri(). Sibling screens pass the same idea under other names: isNeedCrop, isCrop and isNeedClip. The dialog probably exposes contentUri as a property now and takes no clip flag by any of those names. So I call plain showDialog() and read contentUri, and I do the same in the real-name, teacher-qualification and qualification-replenish screens. The open point is cropping. The real-name screen's onActivityResult expects a clipped image, so I still need to check that the dialog's defaults crop.

getData fills an ArrayMap<String, Any>. The presenters, such as updateTeachUserinfo2 and completeTeachUserinfo, and BaseRequestEntity.getParams now work with ArrayMap<String, Any?>. Copying the map in one step would mean a cast or a second map. Widening getData's parameter to Any? is simpler and matches its callers. A test should check that getData returns an empty string when every field is filled and the first missing field's message otherwise. It should also check that getUri stays null until fragmentOnCreate has created the dialog.